The profile editing presenter has fallen out of step with the account pieces around it. It still calls avatar and nickname accessors on AccountInfo that the profile bean no longer offers. It gets the country list through an unclearly named helper in the account SDK's city package. It also does not meet the editing screen's presenter contract, which now wants a way to drop the in-progress profile. The screen should compile against the current bean and contract again and behave as it did before.

Right now the presenter clones the loaded AccountInfo and shows it. When the avatar is empty it then loads the location. It writes edits back through setAvatarUrl and setNickname on the bean. buildPlace walks a country list from b_2.b(...) and matches on country id. The AccountInfo bean now names these fields screenName and avatar, with getAvatar/setAvatar and getScreenName/setScreenName. So the old getAvatarUrl, setAvatarUrl and setNickname calls no longer resolve. The AccountInfoPresenter interface in AccountContract also declares clearInfo(), which this class does not implement yet.

I'll change the calls on the bean. The presenter's own setAvatarUrl and setNickname keep their names, because the contract still declares them under those names and the views call them. Inside, they forward to setAvatar and setScreenName. The empty-avatar check that triggers loadLocation keeps the same logic and reads getAvatar instead. For the country list I'll use AccountSdkPlaceHelper.getCountries with the application context. I'm assuming it returns the same List<AccountSdkPlace.Country> that b_2.b did, and the existing null check stays in place. clearInfo() sets accountInfo to null. The existing setters already guard against a null accountInfo, so calls after clearing do nothing. cachedAccountInfo is left alone, and I still need to look at how hasChanges and save behave once accountInfo is null. I also need to check where the view calls clearInfo.

A test should check three things. First, an account with no avatar triggers the location load, and one with an avatar does not. Second, setNickname and setAvatarUrl change getScreenName and getAvatar on the held bean. Third, buildPlace still finds the country by id through the new helper. One more case is worth covering: after clearInfo, getAccountInfo returns null and the setters do not throw.